The main window's key handler compares the incoming key code against the bare number 4 to detect the Back button. That is unclear to anyone reading the double-press-to-exit logic. The check should plainly say it is about the Back key, and behavior should stay the same.

Today `主窗口$按下某键` receives `键码` and tests it against the literal 4. Inside that branch it checks whether more than 2000 has passed since `启动时间`. If so, it shows "再按一次退出程序" and resets `启动时间`. The literal works because 4 is Android's back-key code, but nothing in the method says so. A reader has to know the platform constant to see that this is the back-to-exit guard.

I plan to compare against `KeyEvent.KEYCODE_BACK` and import `android.view.KeyEvent` at the top. I prefer this to a local named constant, because the framework constant is the real source of the value and needs nothing new. Its value is 4, so the comparison does the same thing. The timing logic and the 屏蔽 handling stay as they are. A test should confirm that a back press still shows the toast on the first press, and that other key codes skip this branch.